The blocked-keywords and blocked-numbers test classes each carry their own private copy of the same dialog-driving code: one routine finds the first text field in the latest dialog's view tree, and another types an answer into it and presses OK. The two copies are duplicated line for line, so a fix to one is easy to miss in the other, and any new screen test that needs to answer a text prompt would have to copy the code a third time. Both classes should drive these dialogs through one shared test facility, and their tests should behave exactly as they do today.

Right now BlockedKeywordsTest has a private `field(View)` that walks a view hierarchy depth-first and returns the first EditText, or null. It also has `answer(String)`, which takes `ShadowDialog.getLatestDialog()`, sets the text on that field and clicks the AlertDialog's positive button. BlockedNumbersTest has the same pair, plus a comment, and additionally calls `field` directly to assert that a text-entry dialog appeared after the empty-placeholder action. These are the only reasons the test files import Dialog, ViewGroup, EditText and androidx AlertDialog.

The cause is plain duplication. AppHost is already the shared test helper: both files call `AppHost.waitUntil` and `AppHost.prefs()`. I'll move the pair there as public static `answerDialog(String)` and `editText(View)`. Keeping `editText` public matters because the numbers test still needs the bare lookup for its placeholder assertion. I'd rather not build a base test class, since the helpers are stateless and AppHost already holds static utilities of this kind. In AppHost I'll use fully qualified names so I don't have to disturb its import block. For the button constant I'll take `DialogInterface.BUTTON_POSITIVE`, which has the same value as the AlertDialog one.

Behaviour must stay the same in every case. The cast to androidx AlertDialog stays as it is, so a platform dialog would still fail loudly, as it does now. If no EditText is found, `answerDialog` throws a NullPointerException exactly as before. The empty-input tests depend on the dialog staying open after OK with whitespace, and I need to keep them asserting that. They also rely on the latest dialog still being the one showing after the click, which a shared helper doesn't change.

Beyond AppHost, each call site of `answer` in both test classes becomes `AppHost.answerDialog`. The placeholder check in BlockedNumbersTest changes to `AppHost.editText`. The now-unused imports go. `ShadowDialog` stays imported in both files because tests still call `getLatestDialog().isShowing()`. No new test is needed. The existing add, edit, export and empty-input cases exercise the helper, and they should keep passing unchanged.